The login fragment's wiring subclass is hard to read and maintain. Its preference fields carry misleading names (a user-preferences object called `dataManager`, a settings object called `repository`). It looks up the keyboard service with a bare string instead of the platform constant, and it wraps every view lookup in casts it does not need. Locals such as `view_tv_forgot` and `returnValue_` say nothing about their purpose. I want this class, and the sibling fragments that share these conventions, to use clear, consistent names and idiomatic calls. Runtime behaviour must stay exactly the same.

Right now `LoginFragment_` extends `LoginFragment` through a fully qualified name, even though both sit in the same package. In `init_` it assigns `new UserPrefs(getActivity())` to a field called `dataManager` and `new SettingsPrefs(getActivity())` to one called `repository`. It then fetches the `InputMethodManager` by passing the literal "input_method" to `getSystemService`. `onViewChanged` casts each `internalFindViewById` result to `MyEditText` or `View`. It keeps the sign-in, forgot-password and register views in locals named after their resource ids, and attaches a click listener to each one that is non-null. `onOptionsItemSelected` keeps the item id in `id_action_close` and the result in `returnValue_`.

Nothing here is broken. The problem is readability. The field names hide what the objects are, and a reader has to check the constructor call to learn that `repository` is the settings preferences. The string literal works only because it happens to equal the value of `Context.INPUT_METHOD_SERVICE`. Using the constant instead makes the intent plain and guards against typos. The other fragments in this package and in the driver's-licence package use the same names and the same literal, so I'm fixing them together rather than leaving them inconsistent.

The field renames are the part that reaches beyond this file. `dataManager` and `repository` are declared in `LoginFragment`, probably in a shared base that the registration and profile fragments also inherit from. They have to become `userPrefs` and `settingsPrefs` at the declaration, and every reader of those fields has to be updated in the same step, or nothing compiles. The same goes for the registration presenters, which become `authenticationPresenter`, `customerRequest` and `settingsPresenter` in the sibling classes. I'll search the whole project for the old names to be sure. I'm not considering leaving the old fields and adding aliases, because that would keep two names for one object.

Dropping the casts depends on `internalFindViewById` being generic in its return type. The sibling classes assign its result directly to `Spinner`, `Button` and `MyEditText` fields, which suggests it is, but I'll confirm that in the library version the build uses. Once the casts go, the `MyEditText` import here becomes unused, and `Spinner`, `Button` and `ImageView` imports become unused in the siblings. Those imports go, and `android.content.Context` comes in for the constant. Shortening the `extends` clause is safe because the class and its parent share a package.

The local renames inside `onViewChanged` and `onOptionsItemSelected` must not change any logic. The null checks before each `setOnClickListener` stay, so a layout missing one of these ids still doesn't crash. In the options handler, `action_close` still calls `onMenuItemSelected(item)` and reports the item as handled, and any other item returns whatever `super.onOptionsItemSelected` returns. Order in `init_` also matters: the listener registration, the service lookup, `restClient` and the loaders must all stay where they are, so the fields are set before anything that runs afterwards.

For tests, I want to pin down that behaviour is unchanged. A fragment test should confirm that after injection the user and settings preference fields are non-null and of the right types, and that the input method manager is non-null. It should also check that clicking each of the three views still reaches its handler. Selecting `action_close` should return true, and an unrelated item should fall through to the superclass result. Beyond that, a clean compile of every subclass is the main check that no reference to the old field names survives.